The arrive-list screen and its request builder are full of misspelled and vague names. Examples are getDefaultDeliryDuration, getDefaultDelivryDuration, estimeateRepairDate, addArrvie and BOOK_DETAL. A local SimpleDateFormat also reuses the name sdf, which the fragment already uses for its date field, and there are redundant casts on findViewById results. These names make the code hard to search and easy to misread. They should be corrected so the code reads cleanly. Behaviour must not change, and above all the JSON sent to the server must stay byte-for-byte the same, since the backend expects the existing field names.

ArriveListFragment calls getDefaultDeliryDuration() from its setup code, and that method calls bookRequestBuilder.getDefaultDelivryDuration(). In the reception branch of the menu handler, it builds a local SimpleDateFormat also called sdf, formats calendar.getTime() into the field estimeateRepairDate, and then calls startReception. That method passes the field to bookRequestBuilder.startReception. In initQrCodeDialog, the results of findViewById are cast to ImageView and QMUIRoundButton. The typos are pure naming debt, and the local sdf is confusing because it reuses the name of the fragment's own date format.

I am renaming the field to estimateRepairDate, the private method to getDefaultDeliveryDuration, and the builder method to match. The local formatter becomes deliveryFormat, and I'm dropping the casts, since generic findViewById infers the target type. The Javadoc on delayHour also mentions the old method name, so I'm fixing it to stay accurate. In BookRequestBuilder, addArrvie becomes addArrive and the startReception parameter becomes estimateRepairDate. Another rename reaches outside this class: BOOK_DETAL becomes BOOK_DETAIL, so the constant in APIConstants has to be renamed too. All other call sites of addArrvie and getDefaultDelivryDuration need updating as well. I'll let the compiler find them rather than trust a text search.

The one thing I must not touch is the JSON key. startReception writes obj.addProperty("estimeateRepairDate", ...), and that string is part of the server contract. Correcting it would silently break reception on the backend. So the key stays misspelled and only the Java variable feeding it changes. The same care applies to the BOOK_DETAIL rename: only the constant's identifier changes, and its value must keep the same URL path. I'll check that when I edit APIConstants. I'm doing the same kind of tidying elsewhere. In AddArriveActivity, names like c, st, str, strings and strings2 become descriptive. In LoginActivity, the callback parameter data becomes response, which also removes the awkward data.data chains. None of these change logic.

Since this is meant to be behaviour-neutral, a test should pin the request body. Calling startReception with a date and either an appointment code or an id should produce JSON that still has the key "estimeateRepairDate" with the passed value. It should also still include companyCode and userCode. A similar check on getDefaultDeliveryDuration should confirm defaultType stays "10120001". Beyond that, a clean compile is the main proof that every renamed symbol was updated.